Two online-purchase tests in WhereDidYouBuyTest repeat the same six-line sequence. It opens the screenshot picker on the online form, returns a gallery image, waits until the save button is enabled, and clicks save. If anything about attaching a screenshot or the save flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should share this step in one place. Their behavior and assertions must stay exactly as they are.

Two tests do the same thing after filling the retailer, seller and product URL fields of the online page. The first checks that buying_mode is saved as "ONL", and the second checks that retailer_name is "ShopRight". Each one clicks R.id.upload_ss_layout and pulls the next started activity from the shadow of the WhereDidYouBuyActivity. It feeds that intent back with RESULT_OK and a data URI from Report.galleryImage(), then looks up R.id.save_and_next_tv and calls TestApp.idleUntil(save::isEnabled) before the click. The two copies match line for line. The only reason for the change is the duplication; nothing is failing.

I'll move the sequence into a private static helper next to mapPickerOf. It takes the activity and the online page view, because those are the only two inputs the steps use. Neither test uses the local gallery intent or save view after clicking, so the helper can return void. I considered folding the field typing in as well, but the two tests type different values and use different assertions. The two tests also pass different product URLs to type. Keeping the helper limited to "attach screenshot and save" keeps it honest about what it does. The idle-until-enabled wait has to stay inside the helper, before the click. Otherwise save could be clicked while still disabled.

I'm not adding new tests. The existing two already cover the behavior, and they should pass unchanged after the refactor: ONL mode in the first, and the ShopRight retailer name in the second. The imports for Intent, Activity and View are probably still needed, since the helper uses them. I should check that no other test in the file repeats the same sequence and could use the helper too.